The developer lab screen cannot switch the app between its normal and test server addresses. Developers want a lab entry that flips the stored test-address setting, which the next start reads for its server addresses, and that tells them the resulting state.

LabActivity already wires click listeners onto RelativeLayout rows in its setup: shareLink, shareImg and shareImgs each call a helper. It also fills edit_hidoId with CommonUtils.getExtraInfo(). Nothing there touches the test-address setting. So developers have no in-app way to reach the test servers, even though the preference is probably read elsewhere at start-up. I'll add one more row handler on R.id.testAddress, following the same pattern. It calls TestAddressConfig.toggleTestAddress() and shows the returned value with ToastUtil.showToast, prefixed with "testAddress: ", so the user sees the new state. The layout still needs a row with the testAddress id. I need to check that ToastUtil is already imported in this file. The toggle has to persist, because it takes effect only on the next start, not immediately. I'll add a short comment saying so.

A test should open the lab and tap the row. It should check that the stored setting has flipped and that a second tap flips it back. It should also check the toast text.